Several classes fetch dependencies from the standalone Koin context through verbose workarounds. These include casting it to KoinContext, and in some places building InstanceRequest objects by hand against the instance registry. That is noisy and tied to Koin internals. Each lookup should be a plain, readable resolution from the standalone context.

In PlaceApi, mService is resolved by casting StandAloneContext.koinContext to KoinContext and then calling get(). That brings in an import used only for the cast. Elsewhere it is worse: DashBoardViewModel, HowToBlocHolder and HowToQuestionResponseActivity reach into instanceRegistry.resolve with a hand-built InstanceRequest carrying an empty name, a null scope and emptyParameterDefinition(). That couples them to registry internals that can shift between Koin versions. CRMSoapHttpApi uses the same cast-then-get pattern as PlaceApi. The reified get() on koinContext already infers the type from the declared property type, so the cast adds nothing.

I'll write each field as StandAloneContext.koinContext.get() and drop the now-unused KoinContext, InstanceRequest and emptyParameterDefinition imports. Resolution stays eager at construction, and the declared types ApiService, OkHttpClient, SessionManager and Navigator are unchanged. A test should start Koin with the app's modules, build PlaceApi, and confirm it gets the registered ApiService, with the other classes checked the same way.